When the error-note screen's view is destroyed and recreated, for example after returning from the back stack, list updates can be delivered more than once or to a view that no longer exists. This can add duplicate entries or touch a dead view. Each view instance should receive a single set of updates.

Right now initObserver subscribes to viewModel.getErrorNoteListLiveData() with the fragment itself as the lifecycle owner, and the FragmentLiveDataObserve lint check is suppressed for it. The fragment outlives its view. If initObserver runs again when the view is recreated, which it probably does, a new observer piles up on top of the old one. Every emission then hides the progress dialog several times, and every non-null one calls refreshLoadDelegate.addRLData several times. Old observers also stay live after onDestroyView. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance. It is removed when that view is destroyed.

I could remove observers by hand or guard against registering twice, but the view lifecycle owner is the standard fix and needs no extra state. The suppression annotation could probably go now, but I'll leave it and only fix the comment. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm initObserver runs after onCreateView. A test should recreate the view and check that a single emission adds data only once.